The ad SDK's empty-collection checks currently go through `CollectionUtils2` in the util package, and call sites across the feed, banner, reward-video and template code depend on that name. The helper should be referred to everywhere as `CollectionUtils`, with every existing null-or-empty guard working exactly as before.

Here the only dependency on the helper is one null-or-empty guard on `constructs` inside a try block. If the guard passes, the loop parses each entry as an index into `ads` and builds a `TTFeedAdWrapper`, stopping at `specifiedCount`. A bad entry ends the loop, and the wrappers built so far are returned. I only switch the import to `com.taltetro.ad.sdk.util.CollectionUtils` and update that call. The guard's meaning, the loop bounds and the early-exit behaviour stay the same.

The same swap is needed in the other SDK callers: `TemplateVideo`, `GdtNativeAd`, `CshFeedTemplateAdapter`, `CshAdLoader`, `RewardVideoAdapter`, `LunBoPagerAdapter` and `BannerAdLoader`. In the client app, `ConvenientBanner` moves to `com.lanbelio.collection.CollectionUtils` instead. I still need to check that the target class exists in the SDK util package and that its `isEmpty` treats null as empty. Otherwise null `constructs` would throw, and the try block would swallow the error silently. A test should pin down that null and empty lists give no wrappers, and that valid indices still wrap the right ads.